When the member user-info response carries an error code and no user_info object (for example an expired token), parsing throws before anything is set, so the caller loses the return code and message. Error responses should still report their code and message.

Right now the parser fetches user_info with getJSONObject before it reads return_code. When a failure response leaves that object out, getJSONObject throws and the object is left with nothing set, not even the code or the message. The comment above the lookup says so outright. Callers then have no way to tell an expired token from any other fault. The profile fields are copied only when the return code is 0 anyway, so user_info only matters on that branch.

I want to move the lookup inside the return-code-0 block and keep getJSONObject as it is. A successful response without user_info is still malformed, so it can keep throwing. A non-zero response should set the return code and message and leave the profile fields at their defaults: null strings and 0 ints. The test should parse a payload such as return_code 41002 with return_msg "token expired" and no user_info, then check that both come back.